The social login view looks up its Facebook and VKontakte buttons through a one-letter `ViewCompat` method whose meaning is unclear. The lookups should use the readable, documented support-library call so the code builds against the library as published and can be maintained.

Right now the constructor inflates `v_auth_social`, then fetches `auth_social_facebook` and `auth_social_vkontakte` by calling `ViewCompat.c(this, id)`. Click listeners go on immediately afterwards. The name `c` says nothing about its contract. `NameView` has the same kind of call on a one-letter class `u`, plus single-letter calls on disposables and dialog builders. I'm replacing these with their descriptive counterparts across the affected views. Here the lookup becomes `ViewCompat.requireViewById`.

I prefer `requireViewById` over plain `findViewById`. It fails at once if an id is missing from the layout. With `findViewById`, a missing id gives a null and then an NPE at `setOnClickListener`. I still need to confirm two things. This file's `ViewCompat` import must resolve to `android.support.v4.view.ViewCompat`. The support library version in use must provide `requireViewById`. A test should inflate the view and check that both buttons are found and that their click handlers reach `onFacebookClick` and `onVkontakteClick`.